The static field on GameCanvas that records which stage the player is on is called gameMode2. That name says nothing about what the field holds and is easy to confuse with the real mode fields. It should be given a descriptive name, and the tests' helper must keep working once it is renamed.

In the test helper Play, stage(n) writes the requested stage into GameCanvas.gameMode2 and then resets the canvas. The failure message in the wait helper also prints it as "stage". Across the game, the same field picks stage-specific behaviour. Npc hides itself at 22 or 25, OrganSwitch checks for 10, Sprite checks for 2, and Assets changes its waypoint wait at 0. So the field is clearly the current stage number, and the "mode" in its name misleads anyone reading canvas.activeMode or setMode next to it. I'm renaming it to currentStage rather than adding a comment or an accessor, because every use is a direct static access and a plain rename keeps the semantics identical.

Every reference has to move together. That covers the game classes and the tests: GameMenuTest, SaveAndDeathTest, GameStartTest and TravelAndSwitchTest. In Play, the assignment in stage() and the text of the assertion message both switch to the new name. The behaviour does not change, so the existing tests pinning stage values (0, 1, 21) are enough to catch a missed reference.